Calling getAtomCoords on a Cube2AtomCoords object a second time returns state left over from the first call and never re-reads the cube file. The reader it opens is also never closed. Each call should parse the file afresh and release it afterwards, even when parsing fails.

Right now getAtomCoords only builds a new AtomCoords when coords is null. The fields lineCount, atomParseEnd, densityVector and chargeDensity keep whatever the last parse left in them. So a second call does not start clean: counters and the density vector carry over, and coords is never rebuilt. The BufferedReader is a local inside the try block and is never closed, on success or on the early return null. That leaks a file handle on every call.

I'll reset coords, lineCount, atomParseEnd, densityVector and chargeDensity at the top of the method, so each call is a full fresh parse. I'll move the breader declaration out of the try, initialised to null, and close it in a finally block. A failure in close only gets logged, so it doesn't hide the method's result. The finally also runs on the null-return path. Tests should check that two calls give equal results without the density data doubling, and that a malformed file still returns null with the reader closed.